When the device language uses non-ASCII digits, such as Arabic or Persian, the SQL strings built for the private radio, recent, favorite and radio list tables get localized digits in their integer values. Lookups, inserts and deletes by seq then fail or match nothing. Queries should work the same under every device locale.

Each of these statements is built with String.format(Locale.getDefault(), ...), with the integer values put in through %d. The format string is fine, but %d is formatted for the locale. Under a locale whose digits are not ASCII, seq=42 can come out in that script's digits, and SQLite cannot read that as a number. The exception is swallowed, as the comment on deletePrivateRadio says, or the query quietly returns nothing. So deletePrivateRadio, loadPrivateRadio and existsPrivateRadio misbehave only on those devices.

The narrow fix is to format SQL with a fixed locale, Locale.US, so the digits are always ASCII. Binding seq through selection args would also work, but it changes each call. The values are all ints, so a fixed locale is enough and keeps the same shape. The same thing has to happen wherever SQL is built this way: RadioListDao, RecentDb, UserDataDb and RadioListDb, including the category queries. A test should set the default locale to something like Arabic, run save, exists, load and delete by seq, and check that each finds the row.